The shared-preferences file that PreferenceStore opens is named after the TORRITRA_THEME string resource. A file name tied to a theme setting is a poor key for stored app data. It should instead carry the app's name, so that the data every screen saves and reads stays in one predictable per-app, per-event file.

At the moment, getInstance lazily builds the singleton the first time it is called. It opens a private file named "TORRITRA_APP_", then the TORRITRA_THEME string, then "_", then Store.eventType. The theme string is a styling value, so it probably has nothing to do with which store the data belongs in. If it ever differs, logins, tokens and event flags would end up in a different file. The file identity should come from R.string.app_name, so I change only that argument and fix the class comment to match. Nothing else changes: the prefix, the separator, eventType and the mode of 0 stay as they are.

One edge case is data already saved under the old name, which the new name will not read. Whether that data needs carrying over still needs a look. The singleton also fixes the name on first use, so most tests reset PreferenceStore.instance before each run. A test should check that a value written through PreferenceStore sits in a file named from app_name and eventType, and that a fresh instance reads it back.